The picker dialog click handler contains statements that do nothing: locals read from static fields like `REQUEST_CODE` or `MainActivity.defaultMode` and never used, plus bare `getClass()` calls. They clutter the listener and mislead readers. Remove them without changing any dialog behavior.

In the click handler, the three branches do real work: casting the target and extra, setting the full-screen callback on a rewarded ad, and updating the fragment's days from the picker. Mixed in with that are dead statements. `defaultMode` is read from `ArticleListActivity.REQUEST_CODE`, `defaultMode2` from `MainActivity.defaultMode`, and `count` from `AddRecordFragment.REQUEST_CODE`, and none of them is ever used. There are also `getClass()` calls on `hapticPickerListener` and `fragment` whose results are thrown away. Those calls look like null checks, but each variable is dereferenced within two lines anyway (`hapticPickerListener.activity`, `fragment.days`), so a null still throws at about the same spot.

The one thing to check is whether touching those static fields triggers class initialization that something else relies on. The sibling listeners are dropping the same pattern, so I will treat the reads as noise. Once they are gone, any imports that were needed only for them, such as `MainActivity` or `AddRecordFragment`, are probably unused and need a look. A test should confirm that cases 0 and 2 still install the ad callback and the default case sets `days` from the picker value.